AppPayFragment no longer fits the shared list-fragment base, which now asks for the layout a different way and has callers hand requests a listener rather than a tag. The payment screen should build and keep loading its pay info and group members as before.

AppPayFragment extends BaseListFragment and supplies its layout, app_pay_recycler_view, by overriding getLayoutId(). When it loads, it calls getPayService().loadPayInfo with the group id and message type, and ClockRequestLogic's loadGroupMembers with the user id and group number, passing getRequestTag() to both. Other screens built on the same base, such as the new TimeItemSelectFragment, hand their request calls a response listener (a WeakRefResponseListener) and read the results in handleResponse. So this fragment probably no longer matches the base class's hooks.

I'll rename the override to getLayoutRes() and pass getResponseListener() to both loads instead of the tag. The layout, the group id and name lookup, and the request arguments stay as they are. Whether loadPayInfo and loadGroupMembers accept a listener in that position, and whether this fragment's response handling still matches the answers it will receive, still needs a look. A test should open the screen and check that the layout inflates and that the pay info and the member list both come back and show.